The alert dialog builders are configured two ways. Some call sites use Java-style setters such as setMessageId, setThemeStyle and setCancellable. Others assign Kotlin properties like message, cancellable and themeStyle, sometimes mixed within one block. Every call site should use the property form, so the dialog code reads consistently and is easier to maintain.

In this fragment the work-profile dialog is built with setter calls inside the alert block: setMessageId, setThemeStyle, setDismissOnStop, setAutoDismiss and setCancellable. Elsewhere, for example SpeakerControlsFragment, blocks already assign message, cancellable and themeStyle as properties, sometimes next to setTitleId in the same block. The builder probably exposes Kotlin properties, and the setters are either synthetic accessors or leftovers. I'll switch to messageId, themeStyle, dismissOnStop, autoDismiss and cancellable assignments. That should be purely syntactic, because each assignment ought to go through the same setter. I still need to confirm that each property is actually a var on the builder, and whether any setter did extra work.

The same rewrite goes to AlarmSettingsFragment, SpeakerSettingsFragment, SpeakerControlsFragment and the other alert and yesNoAlert call sites. Two of them need more care. setBgTransparent becomes the isBgTransparent property, and multi-line setMessage calls become message assignments. Behaviour must stay the same: the dialog keeps its OK callback to onWorkProfileDialogClicked, stays up across onStop, and cannot be cancelled. A test should check that the dialog survives back presses and onStop and calls the presenter on OK.